OnboardingTourDialog, along with several other fragments, has an injector class that declares it implements Dagger's MembersInjector but never supplies the members-injection entry point. It only offers per-field static setters. So the class cannot act as a real MembersInjector, and it probably doesn't even compile as a final class. The same gap exists in the sibling injectors for the summary, menu, average-readings and overview screens. I want each of these injectors to take providers for its dependencies and fill in every injected field of an instance in one call, so the dialog gets all its services the standard way.

TourDialogMembersInjector is declared final and implements MembersInjector<OnboardingTourDialog>. It has static helpers such as injectAuthenticationService, which assign a single field on the dialog. Nothing holds the dependencies, and the interface's injectMembers method is never implemented. The class is therefore probably not usable, and probably not compilable, as a MembersInjector. Anything wiring up the dialog has to call each static setter by hand and could miss fields. I still need to check whether any call site does that today.

The fix that follows the code's own shape is to store one javax.inject.Provider per injected dependency and take them all through a constructor. injectMembers then calls each existing static setter with provider.get(). I'll reuse the static helpers rather than assigning fields directly, so the field-access logic stays in one place and any external callers of the statics keep working. The provider field names echo the setter names (eventBusProvider feeding an AnalyticsTracker, appInfoProvider feeding a BooleanPreference). That pairing is unclear, but I'll keep the names aligned with the setters rather than rename anything. I'll inject in the same order as the setters: authentication service, event bus, device id provider, session manager, tour preferences, user settings, app info, mobile event service. I should confirm the remaining static setters all exist with matching parameter types.

Since get() is called on every injectMembers call, each dialog instance receives whatever its provider returns; scoping belongs to the providers. The sibling injectors need the same treatment, and whatever builds these injectors has to pass providers in the right constructor order. A test should construct the injector with stub providers, call injectMembers on a fresh dialog, and assert that all eight fields hold the provided objects. It should also check that each provider is queried once per call.